In the rankings dialog, reloading the company list appends the same companies again, so the combo box fills with duplicates, including a second all-companies entry. A reload should leave exactly one all-companies entry followed by the active companies, and should not fail while the list is being refilled.

Right now loadCompanies() just adds the all-companies object and then every active company from db.getCompaniesOnlyActive() to cboCompany. It never clears what is already there, so any second call stacks a fresh copy on top of the old entries. The obvious fix is to call removeAllItems() first. That brings a catch, though. While the box is empty, the selection probably changes and fires the listener. The code that reads cboCompany.getSelectedItem() then calls company.getId() right away, so a null selection would throw.

I could detach the listener for the length of the reload, but I'd have to find and re-add it exactly. A null check with an early return in the reader is simpler, and it also covers any other moment when the box is empty. Once the refill adds the first item, a later selection event should probably trigger a correct reload. A test should call loadCompanies() twice and check that the item count and the single all-companies entry stay the same, with no exception.